Several Robolectric test classes each carry their own private copies of the same test plumbing. These are idling the main looper, polling until a condition holds, locating a theme's folder, and opening a settled Home screen. The copies have already drifted: default idle lengths differ, and waitFor treats false differently in different classes. I want one shared set of helpers that every test uses, so a fix or tuning made in one place applies to all of them.

Right now this launcher shadow binds the widget, sends the pin callback, and then idles the main looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). That is the same one-liner that WallpaperTest and GetThemeTest each define privately, while SettingsTest's copy defaults to 300. Their waitFor variants also differ. GetThemeTest returns any non-null value, so callers wrap booleans in takeIf. WallpaperTest filters out false. I plan to move idle, waitFor, themeDir, pixels, row, openThemeDetail and the two Home starters into a shared test helper. For waitFor I will use the false-rejecting form, so callers can just pass a boolean. idle will take an optional millisecond argument with a default, probably 200. SettingsTest's old default was 300, so it will pass idle(300) explicitly to keep its timing.

In this class, the change is to call the shared idle() and drop the now-unused Looper and Duration imports. The Shadows import stays because something else may still use it, which I should check. The existing tests already cover pinning a widget, and they should pass unchanged as the safeguard.